Closing the live expression view or the chart view while a session is running, or after it ends, can still leave background refresh work, queued UI tasks and the chart's 100 ms check running against a view that is gone. Those failures can surface as exceptions that no thread catches rather than as platform log entries, so the tests that assert a clean close never see them. Tests need to catch both kinds of failure so that a silent crash on close makes them fail.

The test helper UI.LoggedErrors registers itself as an ILogListener while it is open and collects statuses into seen. An exception that escapes a background thread does not pass through the platform log. It goes to the thread's uncaught-exception handler, so the new close-while-running checks in the refresh and chart tests would pass even if a refresh loop threw after the view closed. I will also install a default uncaught-exception handler in the constructor. It wraps each throwable in an ERROR Status, using the thread name as the plugin id and e.toString() as the message, and adds it to the same seen list, so one assertEquals(List.of(), errors.seen) covers both sources.

The handler that was installed before must come back on close, so I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is built and restore it in close. This matters because the helper is used in try-with-resources blocks one after another. The default handler only catches threads that have no handler of their own. That is acceptable for the refresh and check threads these tests exercise. seen is already a CopyOnWriteArrayList, so adding to it from other threads needs no further guarding.